When the screenshot run is pointed at a deeplink that leads to a subscription page, the picture it writes is wrong. The app routes the link through a container screen that then launches the subscription page, but the screenshot is taken of the container and named after its fragment, so we never see the page a user would actually land on. The run should capture the subscription page itself when a link opens one, and name the image after that screen. This matters because subscription links are among the ones we most need to check visually.

Right now the test starts from Splash, waits until a fragment is shown, and then draws `activity.getWindow().getDecorView()` into a bitmap. The file name is "home" when no deeplink is given, otherwise the simple name of the shown fragment. For a subscription link, the container activity probably calls startActivity for the subscription page. Under Robolectric that intent is only recorded and never run, so the decor view I draw is the container's and the image shows the wrong screen.

To fix this I look at what the application started. Robolectric's shadow of the application keeps the started intents in a queue, and `getNextStartedActivity` pops them one at a time. I pop intents off that queue until I reach the first one whose component class name matches `SubscriptionActivity`, and keep that one. If there is one, I build that activity from the exact intent with `Robolectric.buildActivity(...).setup()` so it gets the extras the container set, then draw its window. I considered using `getNextStartedActivity` once and checking the result, but other activities may have been started earlier in the flow, for example from Splash. Scanning the queue is safer. The component can be null for implicit intents, so I guard against that before comparing names. The name and the target window become variables: the name is set as before and is replaced by `SubscriptionActivity` only when a page was found.

Once built, the page probably loads its content asynchronously from the feed server. I don't have a reliable readiness signal, so I wait a fixed 10 seconds using the existing `AppStartTest.waitFor`. This waiting probably also lets the looper run in between. It is crude, but it matches how the flow is already driven, and I can tighten it later if the page exposes a loaded state. The class Javadoc needs to say the screenshot is named SubscriptionActivity in this case.

The home path should not change: no deeplink means no subscription intent, so name and screen stay as they were. A deeplink to an ordinary fragment should still be named after the fragment. The thing worth checking is that a subscription deeplink produces `SubscriptionActivity.png` with the page drawn, not the container, and that the bitmap size comes from the new activity's decor view.